In CfInfoActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (24 for the camera FileProvider path, 23 for runtime camera permissions). These magic numbers are hard to read and easy to get wrong. They should use the platform's named version constants, matching the rest of the app, with no change in behavior.

Right now the camera capture branch picks the FileProvider content Uri when SDK_INT is at least 24, and getPersimmions requests CAMERA and other permissions only when SDK_INT is at least 23. Both numbers are literals. A reader has to remember that 24 is Nougat, where exposing file URIs throws, and that 23 is Marshmallow, where runtime permissions start. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons, including the inclusive >=, stay exactly as they are. I'm not adding a helper or wrapper, because a named constant already says what the check means.

The same cleanup is going into OpinionActivity, which has the same Nougat and Marshmallow checks, and into AddChapterActivity, which has an ICE_CREAM_SANDWICH check. This keeps the style consistent across activities. No new imports should be needed, since Build is already referenced. There is no runtime difference, so the test is simply that the project compiles and that camera capture and the permission prompts still behave as before on API 23 and 24 devices.